Every Robolectric job test (VIP centre, redeem code, cart, task centre and others) repeats the same fixture. A field holds the test API server, a @Before method starts it and logs in a fixed phone number, and an @After method stops it. The copies drift in small ways: some are one-liners, some are spread over several lines. Each new job test has to paste them again, and a forgotten teardown could leave a server running. I want one shared way for a test class to say "a running test server, logged in as this phone", with setup and cleanup handled for it.

Today VipJobTest keeps an ApiServer field. setUp() calls JobSupport.startServer() and then JobSupport.logIn(server, PHONE), and tearDown() calls JobSupport.stopServer(server). The tests then use the field directly. They call server.user(phone) to read a user's Coupons or VipType, and they pass the server to JobSupport.logIn when they switch to another phone, such as "13700000003" or "13900000002". RedeemCodeJobTest, CartJobTest and TaskCenterJobTest carry the same three-part fixture. CartJobTest also uses server.port() to build a request URL.

This is boilerplate repeated across classes, so the natural home for it is a JUnit rule inside JobSupport, which already owns startServer, logIn and stopServer. I'll add a nested JobSupport.Server rule that takes the login phone in its constructor. Before each test it starts the server and logs in, and afterwards it stops the server. It exposes the running ApiServer through api(). A base test class is the other option, but it would tie every job test to one superclass. The Robolectric runner and @Config are already annotations on each class, so a rule composes better. Exposing api() rather than forwarding user() and port() keeps the rule small and leaves the ApiServer surface intact. Each call site changes from server.x to server.api().x.

Ordering matters. The rule has to start the server and log in before the test body, as @Before did. Stopping must happen even when the test fails, which an ExternalResource-style after() or a finally block gives. JobSupport.logIn keeps taking an ApiServer, so tests that log in a second phone pass server.api(). The rule field must be public and non-static for @Rule. I also need to check how it interacts with Robolectric's runner, since the old @Before ran inside the sandbox and the rule's statements should too.

Every job test using the old pattern has to switch over. That means dropping the After, Before and ApiServer imports, importing Rule, and rewriting calls to user(), port() and logIn. No behaviour should change, so the existing assertions are the test. They cover coupon counts, VipType "0", cart pieces, the promotion balances "289.00" and "294.00", and the sign-in dates. Those should pass unchanged, which shows the rule starts, logs in and stops exactly as the old fixture did.